The integer text field mishandles everything except plain positive decimals. Binary is listed as a supported radix, but setValue rejects it, and binary input is not checked as binary. In hex or octal a negative value is written as a long two's-complement string that cannot be read back into the same number. A minus sign can be typed anywhere, so text like "5-" stays in the field, and text that does not parse is not refused. I want binary to work, every value to be written as the field parses it, and a minus sign allowed only at the front.

Today setValue checks the radix against decimal, octal, decimal again and hex, so radix 2 throws even though the class clearly means to support it. The display chain has the same slip: its last branch tests DECIMAL_RADIX a second time and calls toBinaryString, so that branch can never run. In the document filter the 0/1 check is also guarded by DECIMAL_RADIX where binary is meant, so it never applies to a binary field. The hex and octal branches use toHexString and toOctalString, which write negatives as two's complement. The code comment admits this: -1 shows as "ffffffff". The filter accepts '-' as a character, and parsing that text probably does not give back the stored value, and may not parse at all.

I am adding a BINARY_RADIX constant and putting it where DECIMAL_RADIX was repeated, both in the setValue check and in the filter's digit check. I could fix the display chain branch by branch, but a single Integer.toString(value, radix) covers all four radixes and writes a negative as a minus sign plus digits. The filter already expects that form, so what is written is what parses back. That removes the whole if/else chain and its two's-complement comment.

The minus sign needs a stricter rule. The current early return fires when the inserted string is "-", wherever it lands, so typing '-' after "5" skips parsing and leaves "5-" in the field. I want the shortcut only when the whole text after the replace is "-", so a negative can still be typed from an empty or fully selected field. Any other '-' has to go through the parse. That only works if a failed parse refuses the edit. At present the catch restores prev through setValue and then carries on past the catch instead of refusing. I will throw BadLocationException("Not an integer", 0) after the restore, so bad text is handled like an out-of-bounds value. The filter comment about '-' being accepted anywhere has to change to match.

Tests should check these cases. Typing '-' after "5" keeps "5" and the value 5. Replacing the whole text with "-" and then typing 8 gives -8, and a further '-' leaves "-8". A hex field with a lowered minimum shows -5 as "-5" and reads back -5. Setting 5 in radix 2 shows "101", and typing '2' leaves the value at 5.